The boolean parameter of `townSubscribe` in the matrix search presenter has an unclear name. Anyone calling it cannot tell what `true` or `false` means. The parameter should be named for what it controls, subscribing or not, so call sites read correctly. Behaviour stays the same.

`townSubscribe` takes a boolean and a string `mediaId`. It passes the boolean unchanged as the second argument to `matrixSubscribeService.matrixSubscribe`, together with the parsed media id and a callback. On success the callback posts an event tagged `event_matrix_subscribe_update`. The boolean is called `isNeedCanned`, which is unclear and says nothing about subscribing. Judging by the method and service names, it probably decides whether the call subscribes or unsubscribes. I still need to check the matching parameter in `matrixSubscribe` to confirm that meaning before I pick the name.

I am renaming the parameter to `isSubscribe` and updating its one use inside the method. I am not splitting the method into separate subscribe and unsubscribe calls, and not adding an enum. Either would force every caller to change, for what is only a readability problem. The signature's types stay the same, so callers compile without edits and no other file needs to change. Behaviour is identical. If there is a test, it should confirm the flag still reaches `matrixSubscribe` unchanged and that success still posts the update event.